In the pager adapter, recycled pages can show the wrong content. An image page may still show the video area, with the old video possibly still playing, and a video page may still show an earlier image. Each page should show only its own media.

When binding a page, `onBindViewHolder` only ever makes things visible. The image branch sets `holder.images` to VISIBLE. The video branch sets `holder.videoView` to VISIBLE and points `holder.videos` at a raw resource URI. Nothing in either branch hides the other kind of view. ViewPager2 reuses view holders, so a holder that last showed a video keeps its video container visible, and probably its playback running, when it is rebound as an image. The reverse case leaves a stale image visible.

I'll make each branch fully own its state. The image branch hides `holder.videoView` and calls `stopPlayback()` on `holder.videos`. The video branch hides `holder.images`. A reset in `onViewRecycled` is an option, but the bind branches are where visibility is decided, so keeping it there is easier to read. `stopPlayback()` on a VideoView that never started should be harmless, but I still need to confirm that. A test should scroll back and forth through mixed image and video pages and check that exactly one media view is visible on each page, and that no audio keeps playing once an image page is shown.